The media code's parcelable types are written in the safe-parcel layout: an object header, then fields whose header int carries the field id in the low 16 bits and the size either in the high 16 bits or in the following int. Today there is no shared helper to read that layout, so the creators that unpack these objects cannot be built. I want one place that validates the object header and its end, reads int, boolean, long, string, bundle, binder, int-array, parcelable and typed-list fields, skips unknown fields, and compares objects for equality. Constructors also need a way to reject empty strings.

Right now this class only holds the assertions and the trace section helpers the media code shares; `endSection` just calls `Trace.endSection()`. Nothing here understands the safe-parcel field layout. The creators elsewhere in the project that unpack these objects probably call a family of static readers on this class, so the readers have to live here. I'll widen the class comment so it says the class now does both jobs and records the header format.

The format drives everything. A field header keeps the id in the low 16 bits. When the high 16 bits are all ones, the real size follows in the next int; otherwise the size is those high bits, masked to 0xffff after the shift. I'll put that in a single `readSize` so every reader agrees on it. The object header uses the same scheme, and its id must be 20293. If it isn't, I throw with the header printed in hex. I also check that start plus size neither wraps below start nor passes `dataSize()`, and I return the end position so the caller can loop until it gets there. Once the loop finishes, the position must equal that end exactly, or I throw "Overread allowed size".

The scalar readers check the declared size before reading. An int or boolean has to be 4, a long has to be 8, and a mismatch throws, which stops a misdeclared field from silently eating the next one. Strings, bundles, binders, int arrays, single parcelables and typed lists all follow the same pattern. A size of 0 means null, so I return before touching the parcel. I remember the position before that check; otherwise I read the value, and then set the position to start plus declared size, whatever the inner read consumed. That keeps later fields aligned even if the writer padded. Skipping an unknown field is just moving the position forward by its size, which lets newer writers add fields without breaking older readers.

Several names are plain aliases, such as `readHeader`, `finishHeader`, `checkEnd`, `readIntField`, `readParcelable` and the three equality helpers. I'm keeping them because the existing callers probably use differing names for the same operation. Each alias delegates to one implementation instead of copying it, so the behaviour can't drift. Renaming every call site would also work, but it touches far more files for no change in behaviour. The equality helpers just delegate to `Objects.equals`.

Alongside this, `Checks` gets `checkNotEmpty` in two forms. One throws `IllegalArgumentException` with a fixed message for a null or empty string; the other uses the caller's message. The parcelable constructors probably need it for required string fields. The creators and constructors in the other files still need a look to confirm that every name they call exists with a matching signature, and that each one loops to the returned end and then calls an end check.

Tests should build parcels by hand and cover several cases:
- a short-size field and an extended-size field whose high bits are 0xffff, both read correctly;
- an int field declared with a size other than 4 throws;
- a zero-size string, bundle or typed list comes back null;
- a string written with extra padding still leaves the next field aligned;
- an unknown field id is skipped cleanly;
- a wrong object header id throws with its hex value;
- a declared size past the end of the data throws;
- stopping short of the end, or reading past it, triggers the overread exception.